Across the appointments feature, the shared scheduling helpers use different parameter names for the same idea. The planner request, series-membership lookups, series-action availability checks, the series edit plan and the reschedule submission builder each name things like the client id, the fallback zone, the candidate appointments or the feature switch in their own way. The helpers are being moved to one vocabulary, so the reschedule screen's state holder has to pass its arguments under the aligned names. It should keep building exactly the same requests, submissions and warnings as it does now. The goal is a codebase that reads consistently, with no change in behaviour.

The reschedule state holder calls the shared appointment helpers with Kotlin named arguments. When it builds an `AppointmentPlannerRequest`, it passes the edit session, the appointment's start and duration, and the current zone from `zoneIdProvider`, then keeps the request only if `isValid` holds. It builds a submission through `AppointmentRescheduleValues.submissionOrNull`, asks `AppointmentSeriesActionAvailability.offersScopeChoice` whether to show the series scope choice, and counts future open following members through `AppointmentSeriesMembership`. It also constructs `MoveFollowingMembers` plans and the warning UI state, which carries the pending start and duration.

Those helpers are getting a single naming scheme. The edit session takes `clientId` instead of `expectedClientId`. The planner request takes `startsAt`, `durationMinutes` and `fallbackZoneId`. Membership functions take `candidates` instead of `clientAppointments`. Availability checks take `isFeatureEnabled` and spell out the count they compare against, here `futureOpenFollowingCount`. The series plan uses `warningConfirmation` and `skipsConflictingDates`. The warning state holds `pendingStartsAt` and `pendingDurationMinutes`. These are named arguments, so every call site breaks as soon as a parameter is renamed. The editor state holder and the series extension state holder are being updated the same way, and this file has to follow or the module won't compile.

I am only renaming the argument labels. Switching to positional arguments would also compile, but this code relies on labels to keep same-typed values apart: two `Instant`s, an `Int` duration next to an `Int` count, and several booleans. Dropping the labels would make a silent swap easy. Adding compatibility overloads with the old names would leave both vocabularies in place and defeat the purpose. Every value stays the same. `allowsSeriesActions` still drives the feature check, `loadedClientAppointments` is still the candidate list, `clock.instant()` is still `now`, and the skip-conflicting plan still passes `true` with the same confirmation. Nothing in the control flow changes. When no submission can be built, the error path still leaves `pendingSubmission` as it is.

One thing needs care. The editor holder now calls `isValid()` as a function, and this holder passes `AppointmentPlannerRequest::isValid` as a reference. A callable reference to a member function with no parameters works with `takeIf`, so the reference can stay as it is. I should also check for other callers of these helpers outside these holders, probably in tests and any remaining screens, because each of them will need the same relabelling.

Tests should confirm that the behaviour is unchanged. A reschedule of a non-series appointment should still produce a valid planner request seeded with the appointment's start, duration and current zone. A series appointment with future open followers should still offer the scope choice when series actions are allowed, and should not when they aren't. Choosing "move all" and "skip conflicting" should produce `MoveFollowingMembers` plans with the right confirmation and skip flag. The warning state should carry the submission's start and duration as the pending values.